The chambers room tasks name the same three pieces of per-task state differently in each class. In CrabsTask they are `currentState`, `destinationState` and `activityId`. In TektonTask they are `playerState`, `tektonState` and `phase`. In VespulaTask they are `playerState`, `tektonState` and `phase`. In MysticsTask they are `playerLocation`, `targetLocation` and `stage`. Names like `tektonState` inside the Vespula task are misleading, and they make the tasks hard to compare or maintain together. These fields should carry consistent names across every room task, names that say what they hold: the current room, the next room, and the room index. Behaviour must not change.

Every room task fills three fields in `isReady()` from the plugin. It calls `getCurrentNode()`, `getCurrentRoomIndex()` and `getNextNode()`, then compares the current node's `roomType` against its own `ChamberRoom` value. In CrabsTask these land in `currentState`, `activityId` and `destinationState`. The names describe nothing. "State" suggests some state machine, but the value is a `RouteNode` describing a room. `activityId` is really the index of the current room along the route.

The inconsistency is the real cost. VespulaTask calls its next-room node `tektonState`, probably because of some earlier copying, and that reads as if Vespula cared about Tekton. MysticsTask uses `playerLocation`/`targetLocation`/`stage`. I want one vocabulary everywhere: `room` for the current node, `nextRoom` for the following one, and `roomIndex` for the index. Those match the plugin accessors closely and describe the data.

In CrabsTask the renames run through several places. `isReady()` assigns all three. `moveAroundCrabs()` passes `room` into every `BossPoint.toWorldPoint` call and checks `room.marker` against `TEMPLATE_WEST` and `TEMPLATE_EAST`. `walkOrInteract()` checks `room.nextPoint` for walkability and compares or sets the movement destination to `nextRoom.exitPoint`. The lambda in `findTargetObject()` uses `room.containsLocatable`. `roomIndex` keeps its initializer from `constantTable[0]`. `lastInteractTick`, `trackedNpcs` and the static tables stay as they are. I considered hoisting the three fields into `SquireChambersTask`, since every subclass fills them identically. That would touch visibility and initialization order across all tasks, and some classes initialise the index in a constructor. For now a pure rename keeps this mechanical and easy to review.

I also have to look for other uses of these names. They are private, so references outside each class are unlikely. Still, the lambdas and any inner methods further down the file need checking, including parts of CrabsTask not shown here that may read `activityId` or the old node fields. Alongside this, TektonTask's `moveToBossOrWait()` and VespulaTask's `moveToTekton()` both become `moveToNextRoom()`. That is a method rename too, so every caller and definition has to be updated together or the build breaks.

One edge case is shadowing. A local or lambda parameter already called `room` or `nextRoom` would silently take precedence over the field. I'll scan each method for that before renaming. The lambda in `findTargetObject()` uses `filteredObject`, so it has no conflict. Another thing to watch is string-based lookups: if anything logs or reflects on field names, it would need to follow. Probably nothing does, but I'll grep for the old identifiers.

No behaviour should change, so tests mainly need to confirm equivalence. For CrabsTask, a test should check that `isReady()` returns true exactly when the current node's `roomType` is `CRABS`. It should also check that `walkOrInteract()` still targets the next node's `exitPoint` when the current node's `nextPoint` is walkable, and returns false without resetting when the destination already equals it. A successful compile of the whole module after all task classes are renamed is the main guard against missed references.